In the bill details sheet, the date field shows the wrong thing. It is built from the "created by" value instead of the bill's creation time, so the date is blank or garbage. Merchants need to see when a bill was created and, separately, who initiated it.

In BillsFragment, showDetails fills tvDate with CommonUtils.getNewConvertedTime(detailsModel.getCreated_by()). That passes a name such as "Accounts" into a time converter, where it should be getCreated_at(). The fix is to pass the creation timestamp there. tvInitiated keeps showing created_by when it is non-null. While I'm in here, onRecyclerViewItemClickListener adds a new billDetails observer on every tap. Once LiveData holds a value, each later tap would probably fire showDetails once per accumulated observer and stack sheets. So I clear the observers before observing again. The list and search observers are registered with the fragment as owner. I'll move those to getViewLifecycleOwner() so they don't pile up across view recreation.

The existing test aTapShowsOneDetailsSheet checks id, amount and type. I'll give the first bill a created_by of "Accounts" in the server data. Then the test asserts that tvDate shows the formatted creation time, "01 Feb, 2021 10:00 AM", and that tvInitiated shows "Accounts". That proves the two fields come from different sources.